The update screen's helpers on UpdateInfo.Companion have names nobody can read. The stage composable is called Stage_TgFrcIs, and the stored title, icon and button-label composables are named with backtick-quoted strings like `lambda$1791653944` or `_lambda$_659268029`. The same goes for the title properties in FlowStepPageKt and UserProfileViewKt. Callers in the updater screen can't tell which label or title they are passing without looking up the definition, and the names need suppression annotations. I want plain, descriptive names throughout so the screen code reads for what it does, while behaviour stays exactly the same.

Right now the file defines the one-stage composable as UpdateInfo.Companion.Stage_TgFrcIs under a suppression that includes "FunctionName", since the name breaks Kotlin conventions. It also defines a set of extension properties on UpdateInfo.Companion whose names are quoted numeric strings. Each property just returns title(...), icon(...) or label(...) with a string or drawable resource. The resource ids already say what each one is. `_lambda$_659268029` is the update screen title, `_lambda$_1916969634` is the update settings title, `lambda$1959840163` is the close icon, `_lambda$_1285601090` is the back icon, and the rest are the cancel, ok, check, later and close button labels.

The fix is a pure rename, driven by those resource ids. The new names are Stage, updateTitle, updatesTitle, closeIcon, backIcon, cancelLabel, okLabel, checkLabel, laterLabel and closeLabel. With a conventional name, Stage no longer needs "FunctionName" suppressed. I keep "UNUSED_PARAMETER" and "UnusedReceiverParameter" because the signature doesn't change. I could add new well-named aliases and keep the old properties for compatibility. That would leave the unreadable names in place and give each composable two names, so I rename outright instead.

Every caller has to move in step. PlotinaUpdaterScreenKtExternalSyntheticLambda0 uses the title and the cancel/ok labels, and probably more cases further down that still need a look, such as case 23 and the check label. PlotinaUpdaterScreenKtExternalSyntheticLambda12 replays Stage calls, and its header comment mentions the old name. PlotinaUpdaterScreenLambda and PlotinaUpdaterScreenLambda2 pass the later and close labels. FlowStepPageKt and UserProfileViewKt rename their own title properties and drop their "ObjectPropertyName" suppression. I still need to search the project for any other reference to the old identifiers so nothing is left dangling. I also need to check that no two extension properties end up with the same name, since closeIcon and closeLabel are deliberately distinct.

Since behaviour doesn't change, the main check is that everything compiles. A useful test would render the update screen and assert that each button shows the expected string and that the titles match plotina_update_title and plotina_updates_title. That pins down that each rename kept the right resource.